The lottery bet-count calculations are only tested on small inputs. I want tests for the largest selections the pick screens allow (双色球 red 16 and blue 16, 大乐透 front 16 and back 12, 七乐彩 15), and for the group plays' single and multiple counts. Wrong counts mean wrong bet money.

Today the tests in LotteryAlgorithmTest cover cases like getQLCDanTuoNum with small numbers. Nothing checks the normal plays at the upper bound of what a user can select, and that is where a combination count is most likely to go wrong. If any helper builds C(n, k) from factorials in an int, it overflows long before 16. I have not checked how the helpers compute it, so I want the expected values fixed by hand. C(16,6)·16 gives 128128 for getSSQNormalNum. C(16,5)·C(12,2) gives 288288 for getDLTNormalNum. C(15,7) gives 6435 for getQLCNormalNum.

I add these checks to the same test class rather than a separate one, since they exercise the same static helpers. The group plays have their own edges. A 组三单式 bet is one bet only when both a repeat digit and a single digit are picked, so getPL3Zu3DanShiNum(1,1) is 1. Leaving out either digit, as in (1,0) or get3DZu3DanShiNum(0,1), must give 0. With all ten digits picked, 组三复式 should be 10·9 = 90 and get3DZu6Num should be C(10,3) = 120.